The layout code in the news item content still refers to alignments through opaque members such as w1.c_2.a_2.m, w1.c_2.a_2.a, w1.c_2.a_2.j and w1.c_2.a_2.e. Nobody reading the column, box, row and badge setup can tell whether a child is placed at the start, top, centre or top-start without chasing those members down. The same cleanup is already going into several other UI classes. The news item should read just as clearly, with each alignment named for what it is, and its on-screen layout must stay exactly as it is today.

Factory_NewsItemContent builds an outer column and, when showDate is true and both dateText and badgeText are non-empty, a header box. That header holds an inner column, a row and a centred badge box. Each of these takes an alignment from the unclear w1.c_2.a_2 holder. The column's horizontalAlignment uses member m. The header box policy from j0.f_2.d uses member a. The row policy from j0.j1_2.a uses member j, and the badge box uses member e. The surrounding calls mix readable names like composer.currentCompositionLocalMap with opaque ones like androidx.compose.ui.c_2.d and j0.n_2.a, so the alignment references are not the only unreadable ones left.

The other classes being cleaned up in the same effort tell me how to map these. MenuSectionItem turns m into Alignment.Start and j into Alignment.Top, CellCardContent turns m into Alignment.Start, and TabRowContent turns a into Alignment.TopStart and e into Alignment.Center. I use those same substitutions here, fully qualified as androidx.compose.ui.Alignment.*, to match how the rest of this file spells things. I am not rewriting the node-emitting blocks into Column, Box and Row calls the way CardGrid now is. That is a much larger change, and here I only want to replace names without changing any layout behaviour.

The mapping has to be exact. Start versus CenterHorizontally, or TopStart versus Center, would visibly shift the header or badge. Each substitution therefore has to match the member used by the other classes, not be guessed from context. The header's guard condition and the divider logic stay untouched. Other classes still using w1.c_2.a_2 probably need the same pass; I should check for them. A screenshot or layout test of a news item with date and badge both present, and one with either missing, should show identical placement before and after.